Picking a suggested address on the personal details screen can start a fresh place lookup for the chosen name, so the suggestion list may reappear after a choice is made. Separately, tapping the date of birth field does nothing. Selecting a place should settle the field, and tapping date of birth should open a date picker.

When a place suggestion is chosen, the handler stores placeId and writes the name into the address field with setValue, and only then clears focus on the inner value_et. The comment there says the text watcher queries places only while the field has focus, so setting the text while it still has focus probably triggers one more lookup for the selected name. That lookup races with clearPlaces and can bring the suggestions back. Clearing focus first and then setting the value means the watcher sees the change without focus and skips the query. I prefer reordering over adding a suppression flag because the focus check already expresses the intent. A test should pick a suggestion and confirm no new places query is made and the list stays empty.

The onClick when-block has no branch for R.id.dob, so taps on that field fall through silently. I am adding one that calls showDatePicker. I still need to check that dob has this fragment registered as its click listener.